The audio-to-text submit popup no longer builds against the rest of the project. It still refers to a toast helper, an application-context holder, a main-thread scheduler, an Rx observable type, a cache-store API and an adapter location that the shared code now offers under other names or packages. Its request chains also use a transformer that does not unwrap server responses into their beans. The popup needs to compile again and keep its behaviour: uploading to OSS, adding cloud voice records, placing orders, refreshing user details and listing goods. Sibling screens are being brought onto the same libraries.

The popup builds several Rx request chains on DataManager. Each one composes RxTransformers.applyMainSchedulers together with RxTransformers.applyIoSchedulers, and the flatMap steps inside the trial and order flows compose applyIoSchedulers on every inner request. Around these chains the class uses ToastUtil, AppContext.getContext(), AndroidRxSchedulers.mainThread(), app.rx.Observable, CacheStore.saveUserInfo and CacheStore.putInt, and it imports SubmitHitAdapter from the module's own adapter package. The sibling activity and TranslatePresenter are moving to io.reactivex types, the App class and a relocated SubmitHitAdapter, so this popup has to follow them or the module will not compile.

Most of the work is renaming. ToastUtil becomes ToastUtils. AppContext.getContext() becomes App.getContext() in both places that create an OSSClient. The event subscriptions in registerEvent observe on AndroidSchedulers.mainThread(). The Observable import becomes io.reactivex.Observable. SubmitHitAdapter now comes from the order adapter package. After a user-detail refresh I save with CacheStore.saveUserDetail, and I write the is_try_switch_text flag with CacheStore.put. These should be behaviour-preserving, but I still need to confirm that put(String, int) stores the value in the same form that the readers of that key expect. Otherwise the cached flag would be read back wrongly.

The more important change is replacing applyIoSchedulers with RxTransformers.handleResult. The downstream code treats each emission as a bean: it calls getEndpoint, getVoice_id, getVoice_text_order_id, and PresenterErrorObserver is typed on GetStsAccountBean, VoiceCloudAddBean, UserDetailBean and the goods beans. So each call needs the response envelope unwrapped and server errors turned into onError, and that is handleResult's job. TranslatePresenter's comment that handleResult is not applied there, so the raw bean reaches onNext, supports that reading. I will keep applyMainSchedulers where the chain already has it rather than rearranging scheduling. That keeps the change narrow and leaves the existing order of the compose calls alone.

Dropping applyIoSchedulers from the inner flatMap calls changes which thread the later steps probably run on. That matters in the trial flow. AudioDecoder.execute, the OSS putObject and showTryOutSwitchOrderId all run inside flatMaps, and the comment there says that step runs on the IO thread. If the DataManager observables already subscribe on IO, nothing changes. If they do not, this blocking work could move to whatever thread subscribes. I need to check where DataManager sets its scheduler, and add an explicit subscribeOn on the outer chain if it does not. The main-thread hop before subscribeWith stays.

Edge cases stay as they are. The order flow keeps the empty-string default in the AtomicReference, so showVoiceTextOrderAdd still skips the record update when no order id was set. The upload failure path still closes the wheel progress dialog and shows the failure toast, now through ToastUtils. The two goods-list branches, chosen by AppPreferences.isBVip, change only their transformer.

A test should confirm three things. First, an error response from getStsAccount or voiceCloudAdd reaches onError instead of arriving as a half-filled bean. Second, onNext in the order flow writes the user details into CacheStore and then posts UpdataUserInfoEvent. Third, the popup's chains no longer reference the old scheduler or toast classes, so the module compiles. A check that the trial chain's decoding and upload do not run on the main thread would catch the scheduler risk above.